The local variable that holds the Retrofit service built from AppRetInt has a different, often cryptic name in each screen: gen_inter, myberInterface, ari, nri, ui_rat_inter. One consistent, descriptive name across the app would make these request methods easier to read and search, with no change in behavior.

In tokForCall, the service created by AppRetClnt.getClient().create(AppRetInt.class) is held in gen_inter. That name says nothing about what the object is. The same pattern appears elsewhere under myberInterface, ari, nri and ui_rat_inter. I'm renaming it to apiService here and at its one use, the gotLvTok call that is enqueued. The token key "goUsrLv", the AppReqEncrypt.AddToList/GetData sequence and the callback stay exactly as they are. I considered keeping the service in a shared field or helper instead, but that would change when the client is created, so it is out of scope for a naming cleanup.

The rename is local to the method, so the only risk is a clash with another apiService in the same scope or in the anonymous Callback. That still needs a quick look in each file I touch. Other files get the same rename. No behavior changes, so no new test is needed; a compile check and the existing flows confirm it.